The two-date picker dialog builds its view binding by finding each required child through a lookup helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The dialog binding, the birthday picker and the transaction-details fragments all use this helper. It is hard to read, takes its arguments in the reverse order from the usual call, and ties these screens to a helper nobody can explain. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup for child views. The same views must still be found, and a missing view must still be reported the same way.

Right now `ChooseTwoDateDialog` inflates `dialog_choose_two_data_dialog` and then checks each required child in a nested chain: endDate, endText, mTvCommit, mTvDismiss, radioGroup, startDate, startText and topCl. Each lookup goes through `abbotzda_2.abhnrvbj(id, rootView)` and is cast to a nullable type. `missingId` is updated before every step, so the first child that is absent is the one named in the exception. If all are present, `DialogChooseTwoDataBinding` is built with the root cast to ConstraintLayout. The logic is sound, but the helper it depends on is opaque. The same pattern appears in the birthday picker and in both transaction-details fragments, and I am moving them together.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the call generated view bindings use, and it has the same meaning: return the child with that id, or null. Only the argument order changes, with the root first and the id second, so I have to swap the arguments at every call site. The nullable casts and the nested null checks stay exactly as they are. I could rewrite the chain as a flat `run` block like the coins fragment uses, but I will keep this file's structure. Sticking to a plain swap keeps the change mechanical and the `missingId` order unchanged.

I need to add the `androidx.viewbinding.ViewBindings` import. The old `kotlin.reflect.abbotzda_2` import should also be dropped once nothing here uses it. The other files still need a check for leftover calls. The helper can only be deleted when no caller remains anywhere, which I still have to confirm across the project. The viewbinding artifact is probably already a dependency, since `ViewBinding` is imported here.

For tests, inflating the dialog layout should produce a binding whose fields point at the correct views. Removing one required id, for example `topCl`, should raise the exception naming that id. A test that removes a middle id such as radioGroup would confirm the reporting order is unchanged.